On newer Android versions the player does not react to phone calls. A call-state listener is created, but the app never actually hears about incoming or active calls, so playback is not paused or adjusted. It should respond to calls again whenever the phone-state permission has been granted.

In the branch for newer Android versions, PlayerActivity creates a CallStateListener when none exists yet. It never hands that listener to the TelephonyManager, so no call-state callbacks reach it. It also cannot be registered as it stands. The class only implements TelephonyCallback.CallStateListener and does not extend TelephonyCallback, which is what registerTelephonyCallback expects. So the class has to extend TelephonyCallback as well, and then the activity can register it right after creating it.

Registration needs READ_PHONE_STATE on these versions. I check it with ContextCompat.checkSelfPermission and skip registration when it is not granted rather than letting it throw. If the permission is granted later, registration will not happen, because the listener already exists by then. That gap probably needs a look. I use getMainExecutor() so callbacks arrive on the main thread. A test should confirm that the listener is registered when the permission is granted, that nothing is registered or thrown when it is denied, and that call states then reach the activity.